The per-source book model in xs.hutu.base.model.book is called Book2. The name says nothing about what it holds, and it sits awkwardly next to the shelf's Book DTO. Code such as StoredBookshelf, the bookshelf repository and use case, the category loader and the HTML scraper all handle a book as it exists on one source site: its source, URL, name, author and so on. The class name should say that. Readers should not have to guess how it differs from Book. The wanted outcome is a pure rename across every user of the type, with no change in behaviour.

Today StoredBookshelf walks the shelf entities from lastOpenedFirst. For each one it keeps the BookSource row whose source id matches the entity's source choice and builds a Book2 from that row's fields. continueFlow streams those books. initFlow filters them by the genre derived from the category, and since stored rows pass null there, that filtering probably leaves only BookGenre's fallback. isCached matches a Book2 against stored rows by source id and URL. None of this logic is wrong. The trouble is only the type's name, which makes the class doc awkward ("As Book2 each is the source...") and gives no hint that this is a site-specific book rather than the shelf Book.

I want a name that says what the type is: a book as a particular site serves it. SiteBook fits. It pairs with BookSource and reads naturally beside Book. I considered a typealias or a thin wrapper so that old callers keep compiling. That would leave two names for one thing and would not resolve the confusion. Since every user is in this project, a straight rename is cleaner. I am not touching the constructor's argument order or the default-mask arguments that some callers pass, such as the 2044 seen in CategoryBooksLoader and HtmlScraper. Those stay byte-for-byte the same, so construction semantics do not move.

Within this file, the rename covers the import, the class doc, readSources, continueFlow with its Callable and flatMapIterable Function type arguments, initFlow's Predicate, and isCached's parameter. The rename has to land everywhere else at once or the build breaks. That includes BookshelfRepository's two Observable signatures, BookCache's isCached, which StoredBookshelf overrides and which probably needs its signature changed too and still needs a look, BookshelfUsecaseImpl's mapToBooks and its comment, CategoryBooksLoader's PageResult types and comment, and HtmlScraper's redirectBooks and collectBooks. The model class itself, and any Kotlin or Java users I have not listed, must be found by a project-wide search for Book2, comments included.

One edge case matters: fully qualified references. StoredBookshelf already spells xs.hutu.base.catalog.BookSource out in full to avoid clashing with the local BookSource entity. I need to make sure no file refers to the model class through a fully qualified Book2 path that a search limited to imports would miss. Any reflection or serialization keyed on the class name would also break silently, so I should check for those.

Tests should pin down that behaviour is unchanged. continueFlow should emit the selected source of each shelf book, last-opened first. initFlow should filter by genre as before. isCached should still match on source id and URL. Existing tests that construct Book2 just need the new name. Their assertions should pass untouched, and that is the point.